On the home screen, tapping the notes card should reliably bring up the notes screen. Today that tap goes through the module mediator instead of opening the home module's own notes screen, and the search tab's handler also needs to match the mediator's current open calls.

Right now `openNotes` in `HomeCardsAdapter` builds an empty `Bundle` and passes it to `moduleMediator.openNotes`. The bundle carries nothing, so the mediator adds only indirection. The notes screen sits in the home presentation package, so I can start it straight from the adapter with `activity.startActivity` and an `Intent` for `NotesActivity`. `activity` is a `FragmentActivity`, so no new-task flag is needed. No extras are needed either, since the old bundle was empty.

The mediator API is probably changing elsewhere too, because the library card adapter is being moved to other mediator calls at the same time. In `openSearchTab` I am changing the call from `openSearch` to `openProfile`. That name does not obviously match a search tab, so I need to check in the mediator where that call leads. A test should confirm that tapping the notes card starts the notes activity with no extras, and it should pin down which screen the search-tab tap opens.